The stats sheet composables in SheetRenderer disagree about what a stats target is. The circle item and its render wrapper expect a StateEntry, while the target row and SheetItem expect a StatsTargetEntry. Their callers cast the data to SheetModel instead. The URI key helpers also declare a return type that does not describe the plain string tuple that URL parsing returns. The sheet entry points should accept one common stats-target type, and the URI helpers should return the parsed string tuple type, so that callers type-check without mismatched casts.

Today StatsCircleItem and renderStatsCircle take a StateEntry. StatsTargetRow and SheetItem take a StatsTargetEntry. The callback that dispatches case 17 casts its data to SheetModel before calling SheetItem. The invoker that calls renderSheet also casts its receiver to SheetModel. These are three different names for what is meant to be one kind of thing. A value can only fit all of them if the types happen to line up, and probably they do not, which would break compilation or risk a bad cast at runtime. toUriKey and fromUri declare ThrowableStringQuintuple, but they just forward whatever StringSupport.parseUrl gives back. That is probably a plain string quintuple with no throwable part.

I want StatsTargetItem to be the single parameter type for all four sheet functions. The narrower marker types (StatsItemLabel, AttributeTargetItem, UserTargetItem) all extend it, and StatsCircleItem is meant to test for StatsItemLabel to decide whether to show an attribute icon. Another option is to keep the separate entry types and add casts or adapters at each call site. That only moves the mismatch around, so I am taking the common supertype. The thin wrappers (SheetItem to StatsTargetRow, renderStatsCircle to StatsCircleItem) have to change in step with the functions they call.

I also have to update the case-17 cast to StatsTargetItem, and change the renderSheet caller to cast to ToggleItem, which is probably what renderSheet expects. The bodies of StatsCircleItem and StatsTargetRow still need a look, so that any field access or instanceof checks on the old types still compile against StatsTargetItem. A test should pin down that SheetItem and renderStatsCircle pass their arguments through unchanged. It should also confirm that fromUri returns the same parsed tuple as toUriKey for the same Uri.